The chart code that builds daily sleep-summary points refers to its point types by short, unclear names, c.b.a.a.d.n and c.b.a.a.d.c_2, instead of the charting library's own readable data types. That makes the populator hard to read and review, and hard to line up with the factory and holder it works with. I want the population code to use the charting library's normal line-entry and bar-entry types by their proper names, consistent with the surrounding chart classes. Behaviour must not change: the same points go into the same lists in the same order.

ChartDataPopulator registers each summary under its index in the store, then appends chart points from entryFactory. For a bar-style placeholder it adds a max point to the average-leak list, a min point to the AHI list and a bar hours point to the total-hours list, so all three lists stay aligned with the indices. For a zeroed day it adds a ZeroedSleepSummary and only a zero hours point. For a normal day it adds leak, AHI and hours points from the summary. The locals are typed as n and c_2, imported from c.b.a.a.d. It is unclear what those names stand for, and nothing in this file explains them.

The neighbouring classes say what they are. ChartEntryFactory builds these values with the charting library's Entry and BarEntry constructors. ChartDataUpdater casts the line and bar data sets to LineDataSet and BarDataSet and calls addEntryOrdered. ChartDataHolder keeps List<Entry> for leak and AHI and List<BarEntry> for total hours. So the fix here is to import com.github.mikephil.charting.data.Entry and BarEntry and retype the locals to match. I could instead drop the locals and pass the factory results straight into add(), but the named locals read well and keep each step separate, so I keep them and change only the types.

The hours locals have to be BarEntry, not the broader Entry, because getTotalHoursEntries is a list of BarEntry. The leak and AHI locals stay Entry. This only compiles if the factory's return types, the holder's list types and the updater's fields change together, so those classes have to move in step. Other callers of the factory or holder probably need a look too.

Nothing in the logic changes: the call order, the ChartScales arguments and the zeroed-day path, which adds only an hours point, all stay the same. A test should pin down that a placeholder add grows each of the three lists by one. It should also check that a zeroed add grows only the total-hours list, with a bar value of 0. Finally, a normal add should put a leak, an AHI and an hours point at the given index.